When a WHERE condition is not a simple binary comparison (for example IS NULL, BETWEEN, or similar predicates), the generated YDB condition is wrong. The column text appears twice, and a quoted value is tacked on the end. These predicates should translate to valid YDB SQL instead.

In the branch that does not pull out a right-hand value, `oe.setExp` gets the whole `expression.toString()`. That string still starts with the left operand text. The final return then puts `YdbSqlUtils.toYdbColumn(columnname,cols)` in front of it, so the column shows up twice. The fallback return also always appends `" '"+ss+"'"`. For a non-binary predicate that leaves a stray quoted literal. I strip the leading `String.valueOf(odd)` from the string and trim it, since `odd` is probably the left-hand operand text. Then `exp` holds only the text after the left operand, such as "IS NULL".

Rather than rework the earlier branches, I add one case to the final chain. When `expression` is not a `BinaryExpression`, it returns the column plus `exp` with no quoted value. Binary expressions keep the existing form. The IN path now also splits the stripped string. I still need to check that `odd`'s string form really matches the start of `toString()`. If it does not, `substring` would cut the wrong text or throw. Tests should cover IS NULL, IS NOT NULL, BETWEEN, and IN, and confirm that binary comparisons come out as before.